When commissioning a gateway, the communication-mode page jumps straight to the RSI or IP screen through the navigation graph, so the commissioning wizard never learns which mode was picked and cannot move forward itself. Choosing RSI or IP should advance the wizard to the matching page and pass the chosen mode along, so the rest of the gateway flow can use it.

Today CommissionGatewayCommunicationModeFragment2 wires buttonRsiMode and buttonIpMode to findNavController().navigate, targeting commission_gateway_hub_mode and commission_gateway_ip_mode. That bypasses the wizard that hosts this page as an IWizardPage. Its builder never learns the page is done, and the chosen mode is lost. It probably also fails outright when the fragment sits in a wizard container that has no NavController. The page already has wizardRefreshHandler, so I'll have each button call onWorkDoneGoNext with a bundle under the key "gatewayMode", holding GatewayDevice.GatewayMode.RsiMode or IpMode. The wizard's builder then chooses the next page. I'll add a short comment saying so, drop the navigation import, and import GatewayDevice.

The handler is nullable, so if no wizard is attached a tap does nothing. That is acceptable, but it is worth knowing. I still need to check how the builder reads "gatewayMode" and that the enum can be put in a bundle, which it probably can as a Serializable. A test should pin down two things: tapping each button lands the wizard on the RSI page or the IP page, and the bundle carries the matching mode.